Radio buttons that share a group string are registered in a static map that never drops its entries. Each group keeps its buttons alive, and those buttons keep their screen's Context, so memory grows after screens are closed. Buttons with the same group string should still act as one group while they are in use, and a group should be freed once none of its buttons is reachable.

Today `addToGroup` looks up the group string in the static `GROUP_MAPPINGS` and stores a `SoftRadioGroup` there with a strong reference. Nothing ever removes it, and the class comment says so. The group probably holds every button passed to `addView`, and a button, being a view, holds its Context. So any screen that ever made a soft radio button stays in memory for the life of the process. I could remove entries when a button is detached, but that needs lifecycle hooks this class doesn't have. A `WeakHashMap` also won't work, because it holds the keys weakly, and the keys are group strings that may be interned and never collected. What I need is weak values, so I'll wrap each group in a `WeakReference`.

The lookup then has two null cases to handle: no entry at all, and an entry whose referent has been cleared. Both fall through to creating a new group and putting a new reference in the map. The group stays alive only through the buttons, because each is passed to `setOnClickListener`. The else branch does this, and the if branch probably does too, which still needs a check. Stale entries with cleared references stay in the map until the same string is used again. That costs a small amount and I accept it. A test should show that buttons alive at the same time share one group, and that once they are dropped and GC runs, a new button gets a fresh group.